The Player class models the coil, but its public methods and one flag carry names that seem to come from some unrelated falling-block puzzle. Examples are moveCursor, getCursor, getLineCount, getDropCount, getRows, isSpecial, hasLanded, setLocked, setHighlight and resetCursor. Their doc comments describe something else entirely: turning, the head cell, coil length, laid segments, steps taken, an armed rail, crashes, protection time and shedding the tail. Anyone reading or scripting against the class gets misled. The names should say what each method does, and all callers must keep working with the same behaviour.

Player already documents its behaviour correctly, but the identifiers contradict the comments. moveCursor sets pendingDir to steer the coil. getCursor returns bodyY[0] * columns + bodyX[0], the head's cell index. getLineCount and setLineCount read and write length. getDropCount returns shown, and setDropCount sets both shown and length. getRows returns steps. isSpecial tests whether rail is non-null. resetCursor clears pendingDir to -1. setLocked starts protectTimer at 2000 or zeroes it. setHighlight decrements shown so the tail detaches. The one-shot flag LANDED is set in crash() and read by hasLanded(). Every one of these names describes a different game, and that makes the class hard to reason about.

My fix is a pure rename. Each identifier takes the meaning its comment already states: turn, getHeadCell, getLength/setLength, getSegmentCount/setSegmentCount, getSteps, hasRail, clearTurn, setProtected, shedTail, and CRASHED with hasCrashed. I am not changing any body, bit value or condition. CRASHED keeps the value 1, and the opposite-direction guard in turn stays as it is. I considered adding new well-named methods and leaving the old ones as deprecated aliases. But nothing outside the project appears to depend on these names, so keeping two names per method would only prolong the confusion. The parameter of setProtected is still called locked, and shedTail still takes an unused-looking highlight argument. Those are worth a later look, but I am keeping this pass to the public names.

Callers have to move in step. The test pilot already builds its status line from board.getLineCount(), so that call becomes getLength(). Every other call site of the old Player methods probably lives in the game logic and the map code, and I need to search the whole project for each old name. In the same sweep I am renaming misleading fields elsewhere: PuzzleGame's dropCounter becomes score, and mainCount becomes dialogProgress. The pilot reads those too. GameScene's fields get the same treatment. Reflection or string-based lookups of these names would break silently, so I will grep for quoted occurrences as well.

Tests should pin down that behaviour is unchanged. The status string should still report the coil's length. Steering with turn should still refuse a reversal while more than one segment is shown. A crash should still set the flag that hasCrashed reports for that frame. setSegmentCount should still set both the segment count and the length. shedTail should not drive shown below zero. A full scripted playthrough with the existing pilot should produce the same states as before.